The payments list binding exposes the included empty-state layout under the name `header`, and its class comment describes the layout wrongly. Anyone reading or using it is misled. It should be reachable as `emptyState`, and the comment should match the real structure.

Today the abstract binding's constructor assigns the same `toggleBinding` to both `toggle` and `header`. The name `header` reads like a sibling of `headerLayout`, but the concrete binding treats it as the empty state. Under the 0x70 mask it calls `setEnabled(emptyValue)` on it, and it registers it with `setContainedBinding`. The class comment adds to the confusion: it talks about a header with an included toggle and an empty-state layout with an image. I rename the field to `emptyState` and rewrite the comment to describe the included subtitle-and-filters summary, the included empty state in a scroll view, and the recycler. I leave `toggle` alone, because dropping the alias would widen the change with little benefit.

The subclass reads this field in many places: `setContainedBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. All of these have to switch together. Other callers, such as fragments, probably reference `header` too and still need a look. A test should check two things. First, that `emptyState` is enabled according to the empty value. Second, that its pending bindings still make the parent report pending bindings.